The track-info error runnable for Audio540207 keeps its activity in a field named `this$1`. The name is unclear and differs from the sibling runnables, which use `this$0`. The field should have a readable name that is the same across these runnables, with no change in behaviour.

Today the runnable stores the `Audio540207` passed to its constructor in `this$1`. When `run()` fires, it calls `removeDialog(3)` on that activity and then shows a `Toast` with `R.string.unable_to_get_track_info` and duration 1, which is `Toast.LENGTH_LONG`. The name says nothing about what the field holds. It is also out of step with the other `TrackInfoErrorRunnable` classes, so a reader comparing them may suspect a real difference.

I am renaming the field to `outer` in this class and in each sibling, rather than restructuring them into lambdas or nested classes. That keeps the change mechanical and leaves the call order in `run()` exactly as it is.

Where a constructor parameter shares the field's name, as in `Audio540208`, the `this.` qualifier must stay on the assignment. The field has package access, so I still need to check that nothing else in the package refers to `this$1` or `this$0`.

A test should confirm that dialog 3 is still removed before the long toast with the same string appears.